Unpacking a jar or zip that holds directory entries or files in subfolders fails: directory entries are opened as files to write into, and nested files have no parent folder on disk. Zipping a backup reports success even when a nested folder or a device error stops it partway. The size-calculation path also leaves the zip file open. Extraction should rebuild the folder tree, and backups should report failure accurately.

During extraction, each entry's name is resolved against the target directory through `resolveEntryFile`. The code then opens a `FileOutputStream` on that path straight away. If the entry is a directory, that means writing to a path meant to be a folder. A nested file like a/b/c.class fails when a/b does not exist yet. I want directory entries to create their folder and skip the copy. Every file entry should create its parent folders before the stream opens. Creating parents for every file, and not counting on directory entries coming first, covers archives that leave those entries out entirely. In the size-summing method the `ZipFile` is never closed, so I close it after the loop, inside the existing try.

On the backup side, the top-level zip method ignores what `recursiveZipBackupFile` returns. The recursive call for subfolders also throws its result away. So a failure deep in the tree never reaches the caller. The `DeviceException` handler only logs and leaves `success` unchanged. I want the top-level call to assign its result to `success`, and any false result from a nested call to make its parent return false. The `DeviceException` handler should also set `success` to false. Tests should extract an archive with nested paths, with and without explicit directory entries. They should also check that a backup with a failing nested file or a device error reports failure.